The settings navigation graph builder and many other lambdas and classes return or pass a project-local `UnitValue.INSTANCE` where Kotlin's `kotlin.Unit` is expected. This placeholder should be replaced with the real Kotlin unit value across the codebase. That keeps the types consistent with Kotlin callers and the standard library, and lets the code compile cleanly against them.

In `SettingsNavGraph`, `invoke` registers each settings screen on the builder through calls such as `EnumEntriesUtils.addComposable`. It then returns `UnitValue.INSTANCE`, which carries no data. Elsewhere, function-typed interfaces like `Block`, `BiBlock` and `NoArgFunction` are probably consumed by Kotlin code that expects `kotlin.Unit`. A separate `UnitValue` singleton is a different object and type from that, so equality or type checks against `Unit` can probably misbehave. The simplest correct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't alias or wrap `UnitValue`, because that keeps two unit identities alive.

The same substitution applies in many other classes. Some return it, as `WorkSpecUpdateAction` and `TaggedFunction1` do. Some pass it to a superclass, as `AccessibilityViewModel` does, or pass it to `invokeSuspend`. Others declare local `UnitValue unit` variables, including the null-initialised one in `TaggedFunction1`. Once nothing references `UnitValue`, I still need to check whether it should go. A test should assert that `SettingsNavGraph.invoke` returns exactly `Unit.INSTANCE`.